The image loader opens a file stream to decode a cached JPEG and never closes it. Each image load leaks a file handle, and with many images this can exhaust descriptors and cause later loads to fail. Streams should be closed after decoding.

Right now, when the `.jpg` file under `imageDir` exists, the loader passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and returns the wrapped result. Nothing ever closes that stream, so every successful load leaves a descriptor open until garbage collection might finalize it. That is the leak. If the file is missing, the code returns an empty `Optional`; if the open fails, it prints the stack trace and returns an empty `Optional`.

I'll open the stream in a try-with-resources block around the decode, so it closes on both the normal return and on exceptions. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The existing fallback, which logs and returns `new Optional<>(null)`, still covers both cases. A test should check that the returned bitmap is the same as before, and that repeated loads do not build up open handles.